Several activities carry small bits of noise that lint and the IDE flag. There are explicit casts on findViewById results that the generic signature makes redundant, and a URL string that is turned into a Uri only to be turned back into a string. The wanted outcome is cleaner code with the same behaviour and fewer warnings.

In ActivityOdeme's onCreate, the Toolbar and ProgressBar lookups cast the result of findViewById. With the generic findViewById in current support/AppCompat libraries, the return type is inferred from the assignment, so those casts are redundant. I drop them there and in the sibling activities where the same pattern appears, such as ActivityBorcList, ActivityTahsilatlar and ActivityEtkinlikList. In those, I probably also need to tidy a few similar warnings, like narrowing an adapter field so repeated casts go away.

In tdWebview's shouldOverrideUrlLoading, the code parses url into a Uri and passes uri.toString() to handleUri. The Uri is used for nothing else. I pass url directly and remove the local. ActivityHizmetlerimiz has the same round-trip. I'm assuming Uri.parse(...).toString() hands back the input string unchanged, which I believe holds for Android's Uri. It's worth a quick check, since handleUri probably matches on the URL text. If the Uri import is now unused, it goes too. Nothing functional should change, so the bar is that the project builds cleanly and the payment webview still routes URLs through handleUri as before.